Dividing by a bracketed reciprocal gives the wrong answer. "5-1/(1/e)" should come out as 5−e, and "1-pi/(1/ans)" as 1−7π when ans is 7. Today the simplified reciprocal loses its leading 1 once it is placed inside the new denominator's brackets, so the expression is misread. A quotient whose denominator is itself "one over something" should keep its meaning when rewritten, and the value should match plain arithmetic.

In the "de" (division) branch, when the denominator contains an operator, the symbolic part is built by wrapping RestenAvTalet(Arg2, …) in "/(" … ")". This happens in the branch with no symbolic numerator and also in the later branch guarded by containsOperator(RestenAvTalet(Arg2, skaAnvandas)). A reciprocal like 1/e has a remainder that is probably written as "/e", with the 1 held as the constant factor. Put inside brackets, that gives "/(/e)", or "pi/(/ans)" when there is a numerator. The leading "/" has nothing to its left, so re-parsing this text probably misreads it and the value comes out wrong.

The narrowest fix is to put the missing 1 back only where the remainder becomes a bracketed denominator. I replace a leading "/" with "1/" in both bracketed places, matching only at the start of the string. I leave RestenAvTalet alone, because other callers rely on the bare "/x" form, which is what gives "0.5/x" and "2.0/x". The unbracketed else-paths stay as they are. The tests should check both forms by value: 5-1/(1/e) equals 5−e, and 1-pi/(1/ans) equals 1−7π, which assumes ans is 7 in the test setup. They should also keep the existing simplified strings such as "x+2.0/(x+1.0)", so that ordinary compound denominators are shown to be unaffected.